In the electric branch of the projectile's impact handling, the random effect duration sits in a local named `a`. Because of that, the comment above it reads awkwardly ("the effect length a", "the full a"), and the four potion-effect calls that use the value are hard to scan. Anyone tuning how long the electric hit disables a target has to decode the name first. The variable should get a descriptive name, and the comment should read naturally. Gameplay must stay exactly the same: same random range, same shortening of two effects, same effects applied.

Right now, when an electric projectile hits, the code draws `int a = this.field_70146_Z.nextInt(40)+30`, giving a value from 30 to 69. It then applies four potion effects to an `EntityLivingBase` target. Two of them use `a` directly, the ones with amplifiers 0 and 8. The other two shorten it by subtracting `(int)(nextFloat()*a/1.8D)` and `(int)(nextFloat()*a/1.5D)`. The comment above already tries to explain this, but "the effect length a" and "the full a" read badly, and a single-letter name buried in long `func_70690_d(new PotionEffect(...))` lines is easy to miss or mistake.

The fix is a pure rename to `duration`, plus rewording the comment so it talks about "the effect duration" and "the full duration". I considered pulling the two shortened values into their own named locals too. That would change when `nextFloat()` is called relative to the other arguments only if I reordered things carelessly, and it goes beyond what is asked. Keeping the expressions inline with only the identifier swapped keeps the random call order the same and the change obviously behavior-neutral.

The edge cases are about not disturbing arithmetic. `duration-(int)(nextFloat()*duration/1.8D)` must keep the same grouping. The multiplication happens in float and the division in double, and the cast truncates before the subtraction, exactly as with `a`. I also need to check that no other local named `duration` exists in this method scope. The `x`, `y`, `z` locals and the creeper lightning branch after the effects don't reference `a` in the lines I'm touching. Still, I'll scan the rest of the electric block for any later use of `a`, such as between the coordinate locals and the living-entity check, so nothing is left dangling and the code still compiles.

No other files need changes. A test, if one exists for this, should pin down that for a seeded random the electric hit still yields the same four effects. The two full-length ones should equal the drawn value in the 30–69 range. The two shortened ones should be at most that value and computed with the 1.8 and 1.5 divisors respectively.